The popup window properties class stores its settings in fields named a through e and builds its window flags from bare numbers such as 262144, 262152, 8192 and 512. Anyone reading it or the code that uses it has to guess what each field holds and which Android window flag each number stands for. I want the fields to have descriptive names and the flag values to be written as the platform's named window flags. The flags, equality and hashing must behave exactly as they do now. This should make the popup's focus, secure-window and clipping behaviour readable and easier to check.

Today the constructor of y_2 starts from 262144 when focusable is true and from 262152 otherwise. It ORs in 8192 when securePolicy is 2 and 512 when clippingEnabled is false, and it sets a separate boolean when securePolicy is 1. It stores the result in a and the boolean in b, and keeps dismissOnBackPress, dismissOnClickOutside and excludeFromSystemGesture in c, d and e. The equals method compares all five fields in that order, and hashCode chains them through E.m_2.c and adds Boolean.hashCode(false). None of this is wrong. It is only opaque, and both the fields and the numbers need decoding every time someone touches popup behaviour.

The numbers map directly onto WindowManager.LayoutParams constants. 262144 is FLAG_WATCH_OUTSIDE_TOUCH. 262152 is that flag plus FLAG_NOT_FOCUSABLE, which is 8. 8192 is FLAG_SECURE and 512 is FLAG_LAYOUT_NO_LIMITS. I want to write the non-focusable case as an explicit OR of the two constants, not as one folded value, so it is obvious that focusability only toggles FLAG_NOT_FOCUSABLE. All of these are compile-time constants, so the computed flags stay bit-for-bit identical. I considered adding local named constants inside the class. Using the platform's own names is better because they are what a reader will look up anyway, and they carry the documented meaning. I also update the doc comments so they name the flags rather than hex or decimal values.

For the fields I pick flags, inheritSecurePolicy, dismissOnBackPress, dismissOnClickOutside and excludeFromSystemGesture. The last three match the constructor parameters, so I assign them with this.-qualified names. I leave the local inheritsPolicy and the unused staticValue read as they are, because this is a naming cleanup, not a behaviour change. The securePolicy handling must stay exact. A value of 2 adds FLAG_SECURE, 1 sets only the inherit boolean, and any other value changes neither. The equals order and the hashCode formula, including the trailing Boolean.hashCode(false) term, keep the same structure with the new names, so hash values do not shift.

Renaming public fields breaks every reader of y_2.a through y_2.e. Call sites are probably in the popup layout code that applies the flags to the window and checks the dismiss options. These need a look and need to be updated together with this class. I will search the project for field accesses on y_2 before finishing. Some related cleanup elsewhere is happening alongside this, such as a set view now extending kotlin's AbstractSet and overriding getSize, but that is independent of this class.

A test should construct y_2 for each combination of focusable, clippingEnabled and securePolicy values 0, 1 and 2. It should assert that flags equals the expected OR of the WindowManager constants. Where practical it should also assert the old literal values, for example 262152 for a non-focusable popup with clipping on and no secure policy. The test should also check that inheritSecurePolicy is true only for securePolicy 1, that a value like 3 leaves both unchanged, and that equal inputs give equal objects with equal hash codes.